The click-view fields in the punch-card screen's binding class have number-like names such as view7f0a0278 and view7f0a03fd. They say nothing about which view they hold, so the unbind code, which detaches five click listeners one after another, can't be checked without tracing each field back to its assignment. Please give these fields names that say which view each one holds: the back button, the location icon, the month selector, the punch-role text and the punch-card layout. Behaviour must stay exactly the same. The sibling binding classes should follow the same naming so the screens read alike.

The binding class for Punch_Card_Activity looks up five clickable views by id: gather_back, location, ll_slect_mon, punch_role and rl_punch_card. For each one it casts the view into the matching field on the target, keeps a private reference in its own View field, and attaches a DebouncingOnClickListener that forwards to oncllick. In unbind, the target's fields are nulled first. Then each of the five private references gets setOnClickListener(null) and is cleared. The comment there explains why: the anonymous listeners hold the activity, and removing them lets it be collected even if a view outlives it.

The trouble is only in the names. view7f0a0278, view7f0a03fd, view7f0a03da, view7f0a04ec and view7f0a0570 are unclear. A reader of unbind has to go back to the constructor to learn that view7f0a03da is the month selector. Adding or removing a click view means matching these numbers by hand, and a slip would leave one listener attached or null the wrong field. The same numbers reappear in sibling classes; view7f0a0278, for example, is the back button in BlackListActivity and CardSettingActivity too. That makes the names look meaningful when they aren't.

I'll name each field after the target field it mirrors, in camel case with a View suffix: gatherBackView, locationView, llSlectMonView, punchRoleView and rlPunchCardView. I'll keep the "Slect" spelling on purpose so the field still lines up with the id ll_slect_mon and the target field ll_slect_mon. Someone searching for that id should find the field too.

The code suggests a couple of other approaches, and I'm setting them aside.

- **Detaching through the target's fields.** unbind could drop the private fields and call target.gather_back.setOnClickListener(null). But those target fields are nulled before the listeners are removed, and the comment in the constructor is written around that order. Reordering unbind would be a behaviour change, not a rename.
- **Collecting the five views in an array and looping.** This would also shorten unbind, but it changes the class's shape and drops the per-field names that this task is about.

A plain rename keeps everything else identical: the lookup order, the cast types, the debouncing listeners, and the order of detaching in unbind.

Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. I do need to update every use: the declaration, the assignment right after each castView, and both the setOnClickListener(null) and the "= null" lines in unbind. If any old name is missed, the class won't compile, so nothing can slip through silently. To match, I'll rename the same fields in the other binding classes (BlackListActivity, Enterprise_AdminActivity, CardSettingActivity and the rest). The back button then becomes gatherBackView everywhere, and the filter's delete icon and the add button get names like etFilterDleteImaView and blackAddView.

No logic changes, so the build is the main check. A test should still pin down the behaviour the rename must keep:

- After binding, clicking each of the five views reaches oncllick with that view.
- A quick double tap reaches it only once.
- After unbind, none of the five views has a click listener, and the target's fields are null.

That last check is the one that would catch a field accidentally left out of unbind.